The duck-and-boat scene no longer matches the shared entity and hint API. It still looks up boat attachment points, tweens the boat control and plays the drag hint through method names that the rest of the project is moving away from. The lane-change tween is also confusing: its name reads as a horizontal move, but it is given a Y coordinate. The scene needs to build against the current API and read clearly as a vertical move between lanes. Ducks, the bomb throw and the drag hints must behave as they do today.

This scene positions things off named points on the boat skeleton. Ducks spawn 150 past the right edge and take their Y from the "track_N" point, 20 below it. The throw targets "bomb_target_1". A lane change reads the "track_N" point and tweens the boat control to it over 0.4 s, then runs checkMiss. All of these lookups go through findBone. Elsewhere in the project the same kind of lookup already goes through findIkData, and other worlds are switching to it too. So these calls should switch over with the same arguments and the same getWorldY / getWorldPosition reads.

The lane change deserves the most care. It calls tweenPositionX with boneSlotPos.y, so the method name says X while the value is a Y coordinate. Other worlds have the same pattern, such as a broom sent off by getY() + 1000 and a puzzle card slid by getWorldHeight(), and they are moving to tweenY. I am not changing what the boat should do. Lanes stack vertically, the hint points differ only in Y, and the target is the lane point's Y, so the call should be one whose name says vertical. I keep the 0.4 s duration, the "move" animation at timeScale 1.25 and the checkMiss task exactly as they are. I also keep boatControl.disable() directly after the tween, because the comment says collision needs an enabled control, so the boat cannot be hit until moveBoatToTrack runs.

The hint entity's showDrag becomes playDrag in two places. One is defineActions, whose points are the control position plus (200, -100) and (200, -250). The other is the boat-line hint, which picks (200, 150) for FIRST_TRACK and (200, -250) otherwise. The offsets and the lane check stay the same. This matches the sibling worlds, which move to the same names, such as putRunnable, execute, tweenPosition and createSoundNamed, in their own code. I should search for any other caller of the old names that still needs to move before the old API goes away. I would rather not keep the old methods as aliases, because that hides the X/Y confusion.

For checking, I would confirm that the boat settles on the chosen lane's point Y and keeps its X, and that checkMiss fires after the tween. Ducks should still spawn at the lane Y minus 20 with the correct Z order. The bomb should still aim at bomb_target_1. The drag hint should still show the downward drag on lane 2 and the upward one on lane 1.